The view models subscribe to their request sources in two different ways: plain streams go through the view model's two-argument `observe(source, handler)`, while request sources call a one-argument `observe(handler)` on themselves. Every request source in every view model should be observed the same way as other streams, so the observation setup is consistent everywhere.

In this sign-up view model, `createCustomer`, `loginRequest`, `userData`, `saveMyMacrosRequest` and `isFreeTrialAvailableRequest` each subscribe inside `apply` with `observe(::observeX)`. That is a one-argument call on the source itself. The `init` block, however, already uses the view model's own `observe(inputValidator.validations, ::observeInputValidations)`. I want request sources to go through that same view-model-level path. Probably the one-argument form is being retired, or it handles the subscription differently from the shared helper, and that is worth confirming in the base class. Either way, one entry point is easier to reason about.

Inside `apply`, `this` is the source, so `observe(this, ::observeX)` passes the source explicitly while the handler reference still points to the view model's method. I need to check that this call resolves to the view model's two-argument `observe` and not to an overload on the source type. Where `also` is used instead, as in `MainViewModel`, I pass `it`. The same edit applies to every view model that uses the old form, including `MainViewModel`, `DeepLinkViewModel`, `ChooseSubscriptionViewModel`, `DeepLinkAndNotificationViewModel` and `GroceryListViewModel`. A test should confirm that each handler, for example `observeCreateCustomer` or `observeUserData`, still runs when its source emits.